On the report screen, when the save-token request comes back with any state other than 1, the app requests the token again with no limit, so the progress dialog can spin forever. With no network, the dialog also stays open. In both cases the dialog should close and the user should see a message.

In the handler branch for msg.what == -10000, a state of "1" reads save_token from return_data. Any other state calls getSave_Token(handler) again. If the server keeps refusing, for example because of a persistent error, this loops without end and hammers the API, and the user is stuck behind the dialog. A retry counter is one option, but the server already explains the failure in return_data. The more honest response is to stop, dismiss the dialog if it is showing, and toast obj.optString("return_data"). I use optString so that a missing field does not throw. The comment above the branch needs to change to describe this.

The submit path has the same hang. When there is no network it only toasts "无网络" and leaves the dialog up, so it should dismiss there too. A test should check that a non-1 state dismisses the dialog, makes no new token request, and shows the server text, and that the offline path closes the dialog.